The book test base has no way to tell a page that it has finished loading, and no way to read what script the app last ran on a page. Tests of the V6 study screen need both. They must check that an essay correction reaches the page through its callback.

Today the base class only exposes what a page script would reach under a name. That is the `jsObject` lookup through the Robolectric shadow of the underlying android.webkit.WebView. A WebView here runs no JavaScript, so a test can call the app's JS interface. It cannot see the app answer back, because the app does that by evaluating script on the page. Some app behaviour also probably waits for the page-finished event, which never arrives on its own. I want two small helpers next to `jsObject`. `pageFinished` unwraps the Tencent WebView via `getView()` and calls the registered client's `onPageFinished` with the view's current URL, the same way the real WebView would. `lastScript` returns the shadow's last evaluated JavaScript.

`lastScript` uses `String.valueOf`, so a page that has run nothing yields "null". That keeps `startsWith` checks inside `waitFor` from throwing. `pageFinished` assumes a client is registered. If none is, it fails loudly, which is acceptable in a test. The new StudyV6Fragment test uses these helpers to check the `onDoneCorrect('q1',` callback and its escaped score.